Wrapped text that contains "\r\n" line endings never gets a hit in the word-wrap cache. The stored text is normalized, and it is compared against the raw input, so the comparison always fails. That text is re-wrapped on every call. Cached results should be reused for such text.

Right now the wrap path builds hash_key from fontId and logicalWidth, plus a text hash in between. It then looks up WordWrapCache and accepts the entry only if the raw text equals result.Text. The stored Text is the normalized MutableString, the one that went through normalizeNewlines. Any input containing "\r\n" therefore fails that check every time, and the existing comment admits this. The fix is to normalize first and compare the normalized copy against result.Text. The normalization has to happen before the lookup anyway, so I move it up rather than normalizing twice.

Because the buffer now comes from MemorySupport.Strings before the early return, I have to recycle it on the cache-hit path, or it leaks from the pool. On a miss it still flows into splitLines.Text as before. The non-wrap branch also allocates it now, which is harmless because it was allocated anyway further down.

I still need to check that the text hash feeding hash_key matches between the store and the lookup, because the store probably hashes differently. A test should wrap the same "\r\n" string twice and assert that the same cached result comes back.